The bitmap cache's non-bitmap kinds are typed against a project-local `TaskHandle` type from a `coroutines` package. The in-flight image work they should hold is, as far as I can tell, standard kotlinx `Deferred` values, as the shared Kotlin image-loading code now produces them. A `Deferred` would currently be rejected by the type checks or fail the casts. Those cache kinds should accept, look up and remove `Deferred` entries directly, so Java and Kotlin callers share one handle type. Bitmap caching and least-recently-accessed eviction should stay as they are.

`BitmapCache` is a raw `LinkedHashMap` whose `kind` field picks the value type: kind 0 maps String to Bitmap, and every other kind maps String to `TaskHandle`. Each override switches on `kind`. In the default branch, `containsValue` and the two-argument `remove` first check `instanceof TaskHandle` and return false on a mismatch. `get`, `getOrDefault` and single-argument `remove` check that the key is a String and then cast their result to `TaskHandle`. Surrounding code is moving toward calling real library APIs, for example `LazyGridState.getFirstVisibleItemIndex` and `FocusRequester.requestFocus`. So the pending image jobs most likely arrive as kotlinx `Deferred`, and the `TaskHandle` checks would refuse them.

I'll change the import to `kotlinx.coroutines.Deferred` and swap the type in every `instanceof` check and cast in the default branch. I'll also update the class comment so it names `Deferred`. I prefer this to a wrapper or adapter around `Deferred`: the cache only does identity and type checks, so a wrapper would add allocation and leave two handle types in play. The Bitmap branch and the String-key checks stay as they are. `getOrDefault` still casts `defaultValue` to the handle type, so a caller passing a non-`Deferred` default gets a cast failure, just as before with `TaskHandle`. Any other code that still refers to `TaskHandle` needs a look.

A test should pin down the following. A non-zero-kind cache stores a `Deferred` and returns the same instance from `get`. `containsValue` reports true for it, and `remove(key, value)` succeeds. Values that are not `Deferred` make `containsValue` and the two-argument `remove` return false. A non-String key makes `get` and `remove` return null and `getOrDefault` return the default. Kind 0 still handles bitmaps unchanged.